The PKCS #5 and RC2/RC5 parameter types are being consolidated into the ASN.1 layer, and the old parameter classes in the encoding package are going away. AlgorithmIdentifier still builds its parameters from those old classes when it meets the PBES1, PBES2, PBKDF2, RC2-CBC and RC5-CBC object identifiers. Once the old classes are gone it will not compile, and until then it hands out types that the rest of the library no longer expects. Decoding these algorithm identifiers should yield the consolidated ASN.1 parameter types, so that callers see one consistent set of classes.

AlgorithmIdentifier picks a parameters object by comparing algorithmOID against known strings and instantiating an empty holder, which then gets decoded. For 1.2.840.113549.1.5.3 it creates a PbeParameters, for 1.2.840.113549.1.5.13 a Pbes2Parameters, for 1.2.840.113549.1.5.12 a Pbkdf2Parameters, and for 1.2.840.113549.3.2 and 1.2.840.113549.3.9 the Rc2CbcParameters and Rc5CbcParameters classes. All of them come from com.zalmerix.ecc.encoding.pkcs.params. The matching types now exist under com.zalmerix.ecc.asn1.pkcs.pkcs5, so this dispatch has to point there. Keeping both sets, or leaving the old classes as thin wrappers, would let decoding return one family while callers check for the other.

The mapping is not purely mechanical. The PBES1 OID goes to Pbkdf1Params, and the PBES2 OID goes to PbeParams. That naming is unclear, so I need to check that Pbkdf1Params really models the salt-and-iteration-count structure and that PbeParams models the key-derivation-function plus encryption-scheme pair. Swapping those two would compile and still mis-decode everything. Each new class also has to keep a public no-argument constructor and decode the same structure through the same mechanism the old ones used, because this method depends on both. The RC2 and RC5 mappings look one-to-one, but RC2's optional version field and RC5's optional IV still need the same handling.

Other code probably casts the result of AlgorithmIdentifier's parameters to the old class names, for example in the PKCS #8 or PBE decryption paths. Those casts need updating along with the removal of the old package. A test should decode a DER AlgorithmIdentifier for each of the five OIDs and assert two things: the concrete type of the parameters object, and that the salt, iteration count, IV and version fields match known vectors. A re-encode round trip should reproduce the original bytes.